The Robolectric screen tests in the QC and listing modules each repeat the same steps to open an activity: build an Intent against the application, put the extras in, run the activity through setup, idle the main looper, then check it hasn't finished. Some test classes wrap this in their own private helpers, and one also has its own hand-rolled loop for waiting on a toast. The duplication makes the tests noisy and lets them drift apart. I'd like every screen test to start activities one shared way, so each test reads as just the screen, its extras and the assertion.

Right now tests like theListStartsForAVariant and detailsEditOpensTheFormWithTheStandard call Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication(), call setup().get(), then idle(). BusinessUnitScreensTest and QcUploadScreensTest each define a private intent(cls) helper. ListingOrderScreensTest has a private start that also asserts not-finishing, plus awaitToast, which idles and sleeps up to 100 times. All of these do the same job with small differences.

I'll use the startScreen helper from com.sybelix.common.ui.activities. It takes the activity class and an optional lambda for the extras, so a call reads like startScreen(QualityStandardListActivity::class.java) { putExtra("COMMODITY_VARIANT_ID", "v-1") }. I'm not adding another per-class helper, because that is how the duplication started. The isFinishing check stays in each test rather than moving into the helper, since some tests need the activity for more steps such as clicking menu_edit_standard. Where startScreen now does the idling, the Intent and RuntimeEnvironment imports can go. Files that still call idle() or shadowOf elsewhere keep the Looper and shadowOf imports. For the toast wait, the shared settle helper should take over the polling, and awaitToast then just reads the latest toast.

Every migrated test must keep asserting the same things: the screen does not finish on start, and the same next activity (AddEditQualityStandardActivity, ImageSelectionActivity) is launched. startScreen probably has to idle the main looper itself. That needs a look, because tests that read nextStartedActivity right after starting depend on it. The other screen test files need the same conversion.